The horizontal room page carries its own copy of the room lifecycle wiring. That covers marking the socket manager as in-room and not minimized, logging the room-open event, closing on dispose, syncing game-start state, collecting one-shot view-model events, and reconnecting the socket when the page resumes after the first time. This is the same behaviour the other room page layouts need. Keeping several copies lets them drift apart, for example when the reconnect rule changes in one place only. The horizontal page should use the shared room-page effects so every layout behaves the same way.

Right now H_RoomPage sets up all of its side effects inline. A DisposableEffect keyed on Unit calls RoomSocketManager.setInRoomPage(true). It calls setMinimizeStatus(false, …) with the room result, map icon and map id, and it dispatches a ReportLogIntent for "GAME_ROOM_OPEN" with the roomId. It then returns RoomCloseDisposable(vm). A LaunchedEffect keyed on vm dispatches RoomIntent.SetGameStartStatus(true) if RoomSocketManager.startGameJson is non-null, then collects vm.singleEvent with RoomEventCollector(context, vm). A second DisposableEffect keyed on the lifecycle owner registers a LifecycleEventObserver. That observer skips the first ON_RESUME and dispatches RoomIntent.ReconnectSocket on every later resume, and it is removed on dispose.

None of this is specific to the horizontal layout. The page already pulls shared pieces from com.sh.mwgame.ui.page, such as RoomDialogs, RoomActionButton, minimizeRoom and nextAudioSwitch. That suggests a non-H room page exists alongside it, and it probably needs the same effects. The reconnect-after-first-resume rule is subtle. If one layout fixes or changes it and the other does not, rooms behave differently depending on orientation. So I want a single composable in the shared page package, RoomPageEffects(vm), that owns all three effects. H_RoomPage will just call it.

I considered a smaller extraction, such as moving only the lifecycle observer into a helper. But the three effects belong together: enter-room bookkeeping, event collection and resume reconnect. Splitting them would mean every caller still has to remember the right combination. A single call that takes only vm is simpler. The composable can read LocalContext and LocalLifecycleOwner itself, so callers don't need to pass them in. That removes the need for the context local in H_RoomPage, and its only use was RoomEventCollector. BackHandler stays on the page. It takes navHostController, and back handling is arguably a navigation concern rather than a room-state concern.

The semantics have to be preserved exactly when the code moves. The first DisposableEffect stays keyed on Unit so the open log fires once per composition entry and not on recomposition. The LaunchedEffect stays keyed on vm. The lifecycle effect stays keyed on the owner, with the resumed flag local to that effect. The startGameJson check must still run before collection starts. The order of setInRoomPage, setMinimizeStatus and the log dispatch should also stay as it is, because setMinimizeStatus reads vm.roomResult, which needs to be populated by then. RoomCloseDisposable and RoomEventCollector are referenced without imports here. They are probably in this page's package or elsewhere, so the shared function must be able to see them and I need to check their visibility.

After the move, H_RoomPage no longer needs the imports for DisposableEffect, LaunchedEffect, LocalContext, Lifecycle, LifecycleEventObserver, LocalLifecycleOwner, RoomSocketManager or ReportLogIntent. It needs one new import for RoomPageEffects. I should check that the other room page either already calls an identical helper or is switched over too. Otherwise the duplication I'm trying to remove just stays in one place.

For tests, a Compose UI test with a fake lifecycle owner should check the following. ReconnectSocket is not dispatched on the initial resume. It is dispatched once per later resume. The observer is detached once the page leaves composition. The game-start status is set when startGameJson is present. The room-open log is reported exactly once per entry, and the close disposable runs when the page leaves.